The class performance comparison fragment keeps reacting to its view model's LiveData after its view is gone. Its observers are tied to the hosting activity. So when the fragment's view is destroyed and recreated (for example on navigating away and back), the old observers keep firing against a stale binding, and new ones pile up on top. Updates then run more than once, such as the English tip showing repeatedly or table loads repeating. Observation should last only as long as the fragment's view.

Right now the fragment registers five observers with `requireActivity()` as the lifecycle owner: `selectCourse`, `isHaveEnglish`, `loadDataFirstKey`, `studentsGeneralInfo` and `showStudentList`. The comment above them even says they stay active as long as the activity does. That is the bug. The activity outlives each instance of the fragment's view, so every time the view is rebuilt another set of observers attaches, and the earlier ones are never removed. The earlier ones still touch `mBinding` (for example `tvCourseContent`) and trigger `loadTableData`, `showTip` and the student-list logic. With several live copies, one emission runs the work several times.

The fix is to pass `viewLifecycleOwner` in all five calls. LiveData then drops each observer when the view is destroyed and re-attaches cleanly on recreation. The view lifecycle fits better than the fragment itself (`this`), because these observers write into the binding, which belongs to the view. I also need to reword the comment so it describes the new owner. The lambdas and the view models stay as they are. One thing to check is that this code runs after the view exists (in or after `onViewCreated`), since `viewLifecycleOwner` throws otherwise. Because it sits next to the `mBinding.handler` setup, it probably does.

A catch is that LiveData redelivers the last value to a new observer. On view recreation, `loadDataFirstKey` and `showStudentList` will fire once more with their current values. That happened before too, but stacked on the old observers. A test should recreate the fragment view and check that one emission triggers exactly one table load and one tip. It should also check that nothing is delivered while the view is destroyed.